In the goods tab, two problems need fixing. If the end of the grid is reached again before the next page has answered, the tab asks for the same following page more than once, which brings duplicate requests and rows. Also, the search box puts the trimmed keyword straight into the search page URL. Non-ASCII words such as 手机 then produce an unencoded URL. Scrolling should ask for each page only once, and search URLs should carry the keyword percent-encoded.

Right now, GoodsFragment's onScrolled listener fetches again every time mXxl can no longer scroll down, raising page first whenever it is above zero. Nothing in the code knows that a request is still pending. Reaching the bottom, scrolling up a bit and reaching it again before the answer arrives therefore bumps page twice and sends two requests. I plan to set a loading flag when the request goes out and clear it in both onSucceed and onFailed, and the scroll check will skip while it is set. I prefer this to deriving the state from page or from the footer, because page alone cannot tell "pending" apart from "done". The failure path also needs care. onFailed does nothing today. With the guard in place, a failed next page should step page back so that the next scroll asks for it again. That step back should happen only when the failed request was for a page above 1 and the field still has that value, so a newer request is not disturbed. The search click will run the keyword through Uri.encode before it goes into the URL.

For tests, the existing search assertion now expects %E6%89%8B%E6%9C%BA.html. A new test uses IndexFragmentTest.scrollTwice on xxl_content and then checks through reflection that page is 2. After stepping the host, it checks that the grid holds 14 + 1 rows.